On the Play screen, the exception handler and both event dispatchers reject the arguments they are actually called with. Passing a Throwable to process-exception, or a component, name strings and an argument array to dispatchEvent or dispatchGenericEvent, fails the argument-type check. So errors never reach the user as a toast, and button clicks such as Play or Watch Online never run their handlers.

The argument matching in Play$frame is out of step with the real call signatures. Selector 13 accepts only a Play instance, although process-exception receives a Throwable. Selectors 14 and 15 expect a Play first, then a Component, then a String, as if every argument were shifted one place to the right. Selector 15 stores its fourth value without checking it, yet checks a third argument that is really a flag. The real order is component, string, then a third value, then an Object[] of event arguments. I will make selector 13 test for Throwable. Both four-argument selectors will test for Component, then String, then Object[] in the fourth place. Selector 15 will leave its third value unchecked. That selector is probably dispatchGenericEvent, whose third argument is a Boolean. The third-argument check in selector 14 stays as it is, and I should still confirm that it matches dispatchEvent's string event name. apply4 casts its arguments on its own, so its casts need a look to make sure they agree.

The test should pin each path. process-exception on a RuntimeException("boom") should show "boom" as the latest toast. dispatchGenericEvent on Play_Button with "Click", TRUE and an empty array should return Values.empty. dispatchEvent on Watch_Online_Choose_Button should return TRUE and set Status_Label to "Share a link first".